The colour temperature filter still builds its matrix through the old colour-adjuster interface, while the other filters have moved to the shared colour matrix class. It should use the same single colour-adjustment implementation as the others, so that all filters behave alike and the old one can go.

Right now ColorTemperatureFilter feeds the temperature and tint values into matrixBuilder with setAdjustment on slots 4 and 5, then gets the paint filter from createColorFilter. ColorAdjustFilter, ColorValuesFilter and FrameFilter now go through app.drawing.ColorMatrix, whose setter is setValue and whose filter accessor is getColorFilter. So this file has to move to those names. The slot numbering lines up: 4 is temperature and 5 is green tint, so the indices stay the same. Where matrixBuilder is declared probably needs its type switched to ColorMatrix as well, and I still need to check that.

ColorMatrix.setValue clamps temperature to 2000..12000 and tint to -100..100. If tempParam or the tint IntParam can go past those limits, the values get clamped without notice. A test should check that the default temperature of 6500 with tint 0 leaves pixels unchanged, and that values at and beyond the limits produce the clamped result. Clearing the shared paint's filter after the draw stays as it is.